When several push notifications are showing and the user taps an older one, the app opens whatever the most recent push points to instead of the content of the notification that was tapped. Also, a push that maps to no screen currently ends up handing a null notification to the push provider. Each notification should open its own content, and unmappable pushes should quietly produce no notification.

Right now createNotification builds a TaskStackBuilder PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats every such PendingIntent as the same one, so each new push replaces the extras of the shared intent. Every visible notification then launches with the latest push's extras. The fix is to give each notification a distinct request code. The notification id that Airship already assigns through NotificationArguments.getNotificationId() works well for this: it is per-notification, and it lines up with the notification itself. FLAG_UPDATE_CURRENT can stay, because it now only affects a re-post under the same id, where taking the newer extras is what we want. I considered adding a random or incrementing request code, but that would leak PendingIntent slots and drift apart from the notification id, so I'm passing the id into createNotification instead.

The other problem is that onCreateNotification wraps whatever createNotification returns in NotificationResult.notification(), even null, which happens when a push maps to no screen. I'll return NotificationResult.cancel() in that case so Airship drops the post deliberately. A test should post two pushes with different ids and check that each PendingIntent carries its own extras. It should also check that an unmappable push yields a cancel result. I still need to check any other callers of createNotification for the new parameter.